Tapping the "抹零" (drop-the-cents) button only changes the total on screen. The amount actually charged keeps its cents, so the customer is charged a different amount from the one shown. Charging should match the rounded-down whole-yuan total. A total under one yuan should not be payable after rounding.

Right now onInputMolingClicked, when isTureSum is set and isFushu is not, divides totalFee.intValue() by 100 and puts the floored yuan figure into inputShowAllSum. It never writes back to totalFee, so whatever payment flow later reads totalFee still charges the original amount in fen, cents included. The screen and the charge disagree. I could leave totalFee alone and have the payment code recompute the rounding. But totalFee is the single amount everything reads, so overwriting it with number * 100 keeps the display and the charge the same in one place. The display formatting stays as it is.

Edge case: a total below 100 fen rounds to 0. I reuse isFushu to mark that, because the payment buttons probably already refuse when it is set. I still need to check that they do, and that isFushu is not reset somewhere before payment. A second tap is harmless, since the value is already whole. Tests should cover 1234 becoming 1200 with the label "￥12.0", and 99 becoming 0 with isFushu set so payment is blocked.